On the activity personal screen, the test can pass even when the comment list or the send button has no height or sits outside the visible content area. That can happen after a layout change. The test should confirm that both are actually on screen, so a layout that hides them fails.

The ActivityPersonalTest today checks the header texts: person count, price and comment count. It then taps the contact button. Nothing in it proves that myCommentList and btn_send are laid out where a user can see them. A layout that collapses or pushes them off screen would still pass, because the views exist and their text reads correctly. A plain findViewById or visibility check would miss the same failure.

The shared Views helper is gaining an inView check. It idles the main looper and then compares the view's window position and height against android.R.id.content. I am using that here instead of writing position checks inline, so this test matches the comment test. I assert both views in one assertTrue, right after the header assertions and before the contact click, while the screen is still settled. The test should pin down that each view has a non-zero height and lies fully within the content bounds. Only the Views import is needed, since the file probably already uses assertTrue.